Story cards have no single source for their size in pixels, so each caller has to work it out separately. Cards should be a third of the screen wide at a 9:16 aspect ratio. Callers need the card's height, cover height and width, plus the scale to draw each at.

The helper only turns uris into notes today, such as getVideoTileNote reading a video's length. It has nothing that turns screen metrics into story card sizes. I will add a lookup that takes a ScreenMetrics2 and an index: 0 for height, 1 for cover height, 2 for width. Width is getWidth() divided by 3.0f. Every index other than 2 returns that width times 16/9, so the cover height matches the card height. A matching scale lookup returns 1.0f for every index, since the header's tray at index 0 and the rest are all drawn at full size.

I use float division so narrow screens don't truncate. Unknown indexes fall through to the height, and callers should probably be checked for that. A test should pin down that a 1080-pixel-wide screen gives a width of 360 and a height and cover height of 640, and that the scale stays 1.0 for each index.